When the offset value `j4` passed into this composable helper changes while density stays the same, the remembered `LambdaCache` keeps the old offset. The UI keeps using a stale value. The cached object should be rebuilt whenever the offset changes, so it always reflects the current input.

Right now the remembered `LambdaCache` is keyed only on `composerImpl.changed(density)`, plus the case where nothing is remembered yet. It is built with `j4`, `density` and a `CheckedCallback` wrapping `offsetState`. A recomposition that brings a new `j4` but the same density finds `changed` false and a non-empty remembered value, so it reuses the instance that captured the old `j4`. The existing comment even says so. That is the bug: `j4` is an input to the constructor but not a key of the remember.

The straightforward fix is to fold `composerImpl.changed(j4)` into the same flag. I use the non-short-circuiting `|` so both `changed` calls always run; the composer expects its changed checks in a consistent order across compositions. I also update the comment. `offsetState` comes from its own remember and needs nothing more. A test should recompose with a different `j4` and the same density and assert a fresh `LambdaCache` carrying the new offset. It should also check that an unchanged `j4` and unchanged density keep the same instance.